Several button handlers run a parameterised SELECT on a SQLite database with execSQL, which is not meant for queries that return rows. The lookup should run as a real query, and any result object it opens should be released.

In this handler, the click code builds a SQLiteOpenHelper and opens a writable database. It then passes "SELECT * FROM ... WHERE name = ?" with a bound argument to db.execSQL. A finally block closes the database and the helper. execSQL is intended for statements that return no data, so a SELECT there is misused: any rows are dropped, and it probably behaves badly on some platform versions. The fix is to run the same SQL and arguments through rawQuery, which returns a Cursor, and close that Cursor right away. Keeping the existing try/finally means the db and helper are still closed in every case.

Nothing here reads the rows, so I only close the Cursor and don't iterate it. The same pattern shows up in many other activities and each needs the same edit. A test should check that the click completes without an exception and leaves no Cursor open.